The gift wall list adapter looks up its row views through R.ViewIds, which is not where the generated view ID constants live in this project. The adapter should resolve its image, name and count views through the standard R.id references so that it builds and binds rows correctly.

In GiftWallAdapter.convert, after the null checks on holder and item, three views are fetched from the holder: iv_img as an ImageView, and tv_name and tv_num as TextViews. All three lookups go through R.ViewIds. It is unclear why that name is used. Android generates view ID constants under R.id, so these references probably do not compile or do not match the row layout's IDs. The same pattern appears in the other adapters that use BaseQuickAdapter and in PartySubPageFragment's rv_list lookup, so this fix belongs with a sweep across those files.

The fix is to swap R.ViewIds for R.id on each lookup and keep the same ID names and casts. Nothing downstream changes: the Coil image load and the text binding stay as they are. I am not adding view binding, because the other adapters follow the same holder.getView style. A test should inflate a row, call convert with a GiftWallItem, and confirm that the name, count and image views are found and populated.